The sync-error handler in the author posts screen uses local names like `intValue` and `str`, which say nothing about what they hold. Rename them so the error-toast logic reads clearly to the next person who touches it. Behaviour should stay exactly the same.

The `onErrors` callback looks up the author's name in the error map and unboxes the result. It builds a toast that starts "Sync error in\n" plus the author name. If the code is 102 it appends " no connection". Otherwise it appends " error code:" and the number. The logic is fine, but `intValue` and `str` hide what they mean. I'm renaming them to `errorCode` and `message` and touching nothing else. The lookup, the 102 check, the concatenation and the `Toast.LENGTH_LONG` call all stay as they are. That includes the documented NullPointerException when the map has no entry for the author, since changing that is a separate behavioural question.

This fits a wider naming cleanup going on nearby. For example, `EndlessScrollListener` parameters are getting real names. A test, if any, only needs to confirm the toast text for code 102 and for some other code is unchanged.